The account-book list adapter colours the income/expense label through a view-holder call with an unclear one-letter name, `d`. That makes the colour logic hard to read and inconsistent with the other adapters. It should use the readable view-holder methods, and income and expense rows must look the same as today.

Today `convert` splits on `item.getType() == 1`. Income rows get `#2A9E3D` text, the label "收入", the `shape_bg_booking_green` background and a "+" money prefix. Every other type gets `#F16B2F`, "支出", `shape_bg_booking_yellow` and a "-"-style display. The label colour is set with `helper.d(R.id.tv_type, ...)`. In the sibling adapters, `cd.d(...)` on a text view is being turned into `setTextColor`, so `d` here is almost certainly the text-colour setter. I'll rename it to `setTextColor` at the head of both chains.

The rest of each chain still uses `.c` for the background and `.d` for `tv_money`. In the other adapters those calls map to `setBackgroundRes` and `setTextColor`, so they still need a look to confirm they resolve on the holder. The chaining itself has to keep working, which means `setTextColor` must return the holder so `setText` and the following calls can follow it. Behaviour should not change. A test should check that a type-1 item shows a green "收入" label and that types 0 and 2 show an orange "支出" label.